In the beauty panel, if the touch on the compare button is interrupted by a cancel instead of a normal release (for example, when a parent view takes over the gesture), beauty stays stored as off and the pressed icon remains. Beauty should come back on and the icon reset whenever the press ends, however it ends.

Today the listener on compareView stores beauty off through PrefsUtil.setBeautyOn(context, 0) on ACTION_DOWN and ACTION_MOVE. Only ACTION_UP switches it back to 1 and reloads "resource/ic_compair.png". When the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when a scrolling parent intercepts the gesture or the view loses focus mid-press, nothing resets. The preference stays at 0 and the compare icon looks stuck in its pressed state.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both end-of-gesture events run the same restore code. I prefer that over copying the branch, so the two paths cannot drift apart. I also update the comment above the switch to mention cancel. A test should send DOWN followed by CANCEL and check that beauty is stored as 1 afterward. Another check is that DOWN and MOVE still store 0.